The edit popup's item click listener, and code that reads file-browser list items elsewhere, force-cast adapter items to concrete types such as `EditPopupBean` and `CommonFileModel`. Those casts are redundant once the adapters are typed. They should go, so callers use the adapter's declared item type directly and the code reads cleaner.

In `PopupItemClickListener.onItemClick`, when `popup.listener` is set, I get `popup.popupAdapter` and call `onItemSelected` with `popupAdapter.getItem(position) as EditPopupBean`. The explicit cast and the import of `EditPopupBean` exist only for that call. The related code in the file browser and `FolderFoldToggle` casts `adapter.data[i]` to `CommonFileModel` before reading `level` or `path`. This probably reflects adapters that were declared with a wildcard or `Any` item type. With the adapter generics now carrying the concrete bean type, `getItem(position)` already returns the right type, so I drop the cast and the unused import rather than keep a forced cast that hides type mismatches until runtime.

This only compiles if `popupAdapter`'s declared item type matches what `onItemSelected` expects. I still need to confirm that in the adapter and listener interface. A nullable return from `getItem` would also need checking. Behaviour should not change: the same item and position reach the listener. A test should pin down that clicking a popup item passes the exact bean at that position to `onItemSelected`.